After a login response comes back, the login screen sometimes does the wrong thing. If the response has no API URL, the app starts a new login but still goes on handling the old response. A missing user activity can crash the app instead of showing the "no activity" message. The app also moves to the home screen even when login did not succeed. If an exception is thrown, the user gets no feedback at all. Login should reach home only on success, and a failure should show a clear message instead of a crash or a silent stall.

Right now the login response handler checks `mainModel.APIURL`. When it is null or empty, it calls `mActivity.performLogin(requestModel)` and then keeps running through the user-activity check, the `addDynamicContact` call and the navigation. A second login is then in flight while the first, incomplete response is still being acted on. A `return` right after `performLogin` ends that path cleanly and leaves the rest to the retried login.

The user-activity guard reads `mainModel.userActivity.isNullOrEmpty() && mainModel.userActivity.isEmpty()`. When the value is null, the first part is true, so `isEmpty()` runs on null. That probably throws instead of showing `msg_no_activity`. The second condition adds nothing that `isNullOrEmpty()` does not already cover, so I reduce the guard to that single call. The same condition appears again in the second response handler, the one that observes with `handleDynamicContactResponse`, and both need the same fix.

The bigger problem is where `navigateToHome()` sits. In both handlers it is called after the whole if/else that decides whether to call `viewModel?.addDynamicContact(...)`. So the else branch, which only dismisses the loading dialog and handles the failure case, still sends the user home. I move the call into the success branch, right after the `addDynamicContact(...).observe(...)` registration. The failure branch then leaves the user on the login screen. This still navigates without waiting for the contact response. Moving navigation into `handleUserUpdateResponse` and `handleDynamicContactResponse` would change those handlers too, so that needs its own look. The repeated dismiss-dialog lines around the old navigation spot stay as they are; dismissing twice is harmless.

In the first handler, the catch block only dismisses the loading dialog and prints the stack trace, so the user sees the spinner vanish and nothing else. I add an `AppUtils.showMessageDialog` call with the default dialog type and the text "Login failed. Please try again.". That matches how the no-activity message is already shown. The text is a literal string for now. A string resource would be more consistent, and other files may need updates for that later.

Tests should cover several cases. A response with an empty `APIURL` should trigger `performLogin` once and nothing else: no contact call, no navigation. A null `userActivity` should show the no-activity dialog without crashing. The failure branch should not reach the home screen, while the success branch should. An exception inside the first handler should produce the failure dialog. The second handler should be checked the same way for the activity guard and the navigation change.